The callable-reference classes in app.reflect2 are typed against kotlin.reflect interfaces (KCallable, KDeclarationContainer, KProperty1 and so on). Meanwhile, the rest of the package already uses the project's own reflect interfaces, such as KClassRef, KPropertyAccessor and KProperty2Accessor. So the base callable, the property references, the container interface and ReflectionFactory mix two families of reflection types. The whole package should use the project's reflect types consistently, so the references compile and interoperate against one API rather than depending on Kotlin's stdlib reflection interfaces.

CallableImpl currently implements kotlin.reflect.KCallable. It keeps a transient kotlin.reflect.KCallable in reflected, and its abstract computeReflected and computeReflectedFunction return that type. getOwner returns kotlin.reflect.KDeclarationContainer and builds it through Reflection.factory, using kotlinPackage when isPackage is set and kotlinClass otherwise. The subclasses cast computeReflectedFunction() to kotlin.reflect.KProperty1, KProperty2 or KMutableProperty1 to get the getter and setter, yet those getters return the project's KPropertyAccessor and KPropertySetter. The type hierarchy is split across two reflection APIs, and that is the root of the inconsistency.

I am switching every one of these signatures to the matching types in the reflect package, importing reflect.KCallable and reflect.KDeclarationContainer here. Qualifying each use inline would also work, but imports keep the bodies readable and match how the other reflect types are already brought in. This should not change behaviour. getReflected keeps its unlocked lazy caching, where the last write wins. getOwner keeps returning null for a null owner and keeps using the isPackage branch. The edit changes types only, so the transient field is still rebuilt after deserialization.

The change has to happen in lockstep across the package. PropertyReferenceBase, PropertyReferenceImpl, BiPropertyReferenceImpl and LocalPropertyReference override computeReflected and getReflected and cast to the property interfaces. ClassContainer extends the declaration-container interface, and ReflectionFactory's return types must match what the references implement. Any other callers that still expect kotlin.reflect types probably need a look. A test should confirm three things: that with the base factory getReflected returns the reference itself, that getOwner yields a package container when isPackage is set and a class reference otherwise, and that toString and getGetter still behave the same.